Logging in the app's screens still goes through the old com.huawei.allianceapp.Logger class, while shared logging now belongs in the base log package, com.huawei.alliance.base.log, under AlianceAppLog. Screens such as the station message detail page should log through that shared logger so all modules behave alike. This is a pure migration: log text, levels and control flow stay as they are.

In the station message detail activity I find three logging calls, all through Logger with TAG. One is an error when getStationMessage hits a JSONException. The other two are warnings in tryOpenLink: one for an empty url, and one when URLUtil.isHttpsUrl rejects the url. In both of those cases the method returns true, so the WebView does not open the url again. My plan is to switch the import to AlianceAppLog and call AlianceAppLog.error and AlianceAppLog.warn with the same arguments. I am not adding an adapter or keeping Logger as a facade. The other screens in this migration (MyMsgFragment, SystemMsgFragment, FeedBackActivity and others) call AlianceAppLog with the same method names they used on Logger, including error, e, d and logInfo. That tells me it mirrors the old API, so a direct swap is simplest.

The return paths and message strings stay exactly as they are. The odd spelling "Aliance" is the class name, so I must match it. Whether Logger has any callers left, and whether this module depends on the base log module, still needs a check across the project. A test should pin down that tryOpenLink still returns true for an empty url and for a non-https url.